The image picker in ThreeMainFragment chooses its media type through an unclear helper call, lu4e28Li1LL.I1I(), with no visible meaning. The picker should plainly open for images only, in a form readers can check, matching how the other picker call sites in the app are being updated.

Right now ThreeMainFragment opens PictureSelector with ILil(lu4e28Li1LL.I1I()). The name tells me nothing about which mime type gets passed. The other call sites I'm touching, in VideoMontage2Activity and OneMainFragment, use lu4e28Li1LL.I丨L() for video pickers and move to SelectMimeType.ofVideo(). From that, I1I() here is probably the image variant. This fragment only asks for maxNum pictures, and that fits an image picker. So I'm replacing the call with SelectMimeType.ofImage() from com.luck.picture.lib.config and dropping the lu4e28Li1LL import. I'm keeping the rest of the builder chain as is: the l丨Li1LL(maxNum) count, ILil(false), and the GlideEngine2 engine.

I should confirm that SelectMimeType.ofImage() returns the same value the old helper did. If not, the picker could quietly start showing videos, or show everything. I also need to search the rest of the project for leftover uses of lu4e28Li1LL. A check should pin down that this fragment's picker lists only images, still respects maxNum, and still returns results to the same callback.